The smart-TV WiFi controller code still calls the old device-search helper, and the wifi library now does discovery and device lookup through its UPnP utilities. WifiDeviceUtils needs to pick the connection type and report the device brand code through that current API, so the controller keeps building the right Control and resolving the TV type.

WifiDeviceUtils has two jobs today, and both go through WifiDeviceHelper. In getControl it switches on WifiDeviceHelper.getConnProtocol(wifiDevice.getPlatform()) to build an AliSocketClient or another client. After a null check, the other method returns WifiDeviceHelper.getTvInfo(wifiDevice.getPlatform()).getId(). Discovery elsewhere, in WifiFindView, is moving from the search package to com.zalsatec.wifi.upnp (UpnpManager, DeviceListener, WifiUtil.toWifiDevice). So this class should use the same WifiUtil and not keep a second helper.

The lookups key on getAlias() instead of getPlatform(), and the brand object exposes getCode() instead of getId(). I am assuming getConnType still returns the same constants such as CONN_SOCKET, so the switch cases can stay; that needs a check in WifiUtil. The null branch stays the same. Other callers of renamed library methods, such as getIp() replacing getDevice(), probably need the same sweep. A test should pin down that each known alias maps to the expected Control subclass and brand code.